The asyncAuthenticate promise from the React Native module rejects only on FAILURE. Results such as a user who is not enrolled or who cancelled still resolve, so JS callers have to inspect authenticationResult to tell success from failure. Authentication should resolve only when authorized and reject otherwise, with a meaningful message even when there is no error object.

Right now AuthenticateResponse maps only AuthenticationResult.FAILURE to PromiseResponseType.REJECT. Everything else resolves with the arguments map. The rejection message is authenticationResponse.error?.message, which can be null. So a cancelled or not-enrolled outcome reaches JS as a success, and when a failure outcome does carry no error, nothing describes it. I'll invert the mapping so that only AUTHORIZED resolves. I won't add another FAILURE-style case to the list of rejections, because an outcome added later would then silently resolve. For the message I fall back to authenticationResult.value (e.g. notEnrolled, userCancelled) when the error has none. JS can then branch on a stable string. The arguments map and its error entry stay as they are.

The enrolment side needs the same treatment in EnrolmentResponse: only SUCCESS resolves, with the same fallback message. Both class comments should state the new contract. A test should drive asyncEnrol with an identity already stored and check that the promise rejects with "userAlreadyEnrolled" before any liveness screen starts. It should also check that authenticate rejects with the result's value when there is no error.